In the nearby-drivers list, the invite button on a recycled row can keep the disabled look, text, background or text colour left from a previous driver after an invite. Each newly bound row should show a fresh, enabled invite button, so users aren't misled about who was invited.

Right now `DriverNearbyViewHolder.bind` sets the driver, the favourite flag and the agent flag, then hooks `rxOnClick` on `binding.invite`. The invite flow probably changes the button itself, for example disabling it and swapping text, background and colour. Nothing in `bind` puts those back. When RecyclerView reuses the holder for another driver, the old invited state carries over.

My fix is to record the button's default text, background `constantState` and `textColors` once, when the holder is built, since that is when the view still has its layout-inflated look. In each `bind`, after setting the flags and before hooking `rxOnClick`, I re-apply them and set `isEnabled = true`. I create the background through `newDrawable(resources)` so rows don't share one mutable drawable instance. The background can be null, so the null-safe call matters. I'd rather do this than rebind through layout data binding, because the click handler changes the view directly. A test should invite from one row, rebind that holder to a different driver, and check that the button is enabled with its original text and colours.